The error callback on the task callback interface is named onError2. The name says nothing about what it is for, and it reads like a leftover. Anyone implementing the interface or reading a call site has to guess what it means. It should get a clear, descriptive name.

TaskCallback declares onResult, onError2 and onCancelled. TaskHandler calls onError2 with msg.arg1 whenever the failure code is not EXCEPTION_CANCELLED. The number suffix gives readers nothing to go on. I'll rename it to onTaskError, which matches the task-runner naming and leaves onResult and onCancelled as they are. A plain rename keeps the int parameter and its behaviour unchanged, so there is no need for a deprecated alias that would linger.

This is an interface method, so every implementer has to change in the same step or the build breaks. That covers CaptureActivity, MainActivity, TopicFragment, RecommendLoadListener, the anonymous callback in XmlLoadThreadTest, and TaskHandler's dispatch. Other implementers probably exist, so I still need to search the project for onError2, including comments like the one in CaptureActivity. The existing test should still show that a non-cancel error code reaches the renamed callback, while a cancel still goes to onCancelled.